The birthday update in PersonInfoActivity casts the presenter's model to PersonModel, a type the student contracts are moving away from. It should use the current user-info model contract so the profile screen keeps compiling and updating the birthday still works.

Right now PersonInfoActivity builds an UpdateBirthBean from the token and chosen birthday. It then casts presenter.mModel to PersonModel and calls updateBirth. The resulting observer, a BirthSubscriber, is handed to the presenter's RxManager. The student contract package is being consolidated, and other screens are being moved onto renamed contract types: LoginOutView, InviteRegisterModel, InviteView. So this file probably has to follow, or the import of PersonModel stops resolving. The narrow fix is to import UserInfoModel and cast to it. Everything else around the call stays as it is: the bean, the subscriber and the RxManager hand-off.

I could drop the cast entirely, as ChangeBindActivity now does. That depends on UserPresenter's model generic already being UserInfoModel, and I still need to check that. Keeping the cast is the safe minimal step. I also need to confirm that UserInfoModel declares updateBirth(UpdateBirthBean) with the same return type. I also need to confirm the model bound to this activity implements it, because otherwise the cast throws ClassCastException at runtime. A test should show that picking a birthday still reaches BirthSubscriber.